`toRequestBody` in `UiHelpers` picks its default charset, and its fast-path check, from `Zd.a`, a reference whose meaning is unclear. Both should use the standard Kotlin UTF-8 constant. That makes the intended encoding obvious and matches the neighbouring code that already uses the library types.

Today `toRequestBody` starts with `Zd.a` as its charset. If the content type declares a charset, that charset is kept. If not, "; charset=utf-8" is appended and the default is kept. At the end, a charset equal to `Zd.a` writes the JSON error string straight into the buffer with `l0(0, 47, …)`, and any other charset encodes `substring(0, 47)` first. The appended "utf-8" implies `Zd.a` is meant to be UTF-8, but the name does not say so. I'll swap both uses for `kotlin.text.Charsets.UTF_8` and add the import. I prefer it over `StandardCharsets` because the related code elsewhere is moving to `kotlin.text.Charsets` too.

The check uses `equals`, so a content type that explicitly declares "utf-8" should still take the direct-write path. I should confirm that `Zd.a` really is UTF-8 so behaviour does not shift, and look for other places that still reference it. A test should check three cases: a type without a charset, one with an explicit UTF-8 charset, and one with a non-UTF-8 charset such as ISO-8859-1. In each case it should check the resulting content type and that the reported size matches the bytes written.